The registration test for the world generator does not really prove what its comment claims. After a refused call for an unregistered world, it generates the registered world again. But if the refused call never gave its permit back, that second call would hang the whole test run instead of failing. It also never checks that anything was written into the chunk. The test should fail quickly and clearly if generation blocks, and it should confirm that the registered world produces real terrain, with bedrock at the bottom.

Today aWorldIsRegisteredOnceAndAnUnknownOneIsRefused registers "world", asserts isWorldRegistered, and checks that a second registration and a generate call for "nether" both throw IllegalArgumentException. It then calls generate(gen, "world") and ignores the result. The generate helper builds its 16×256×16 Schematic inline and returns nothing, so the test cannot look at the output. If the refused call leaked its permit, the final call would probably block forever rather than fail, and a hung build says nothing about the cause.

I'll have the helper keep the Schematic in a local, pass it to gen.generate, and return it. I'll wrap the final call in assertTimeoutPreemptively with a ten-second Duration. I want the preemptive form because it abandons a blocked call, while plain assertTimeout would still wait for it. Then I'll assert that chunk.getBlock(0, 0, 0) is BlockPreset.BEDROCK. That shows the slots actually ran and wrote into the buffer. It probably relies on the generator() fixture laying bedrock at y 0, which I should confirm.

The isWorldRegistered assertion adds little. The duplicate registration being refused and the world generating both already show it is registered, so I'll drop it along with the assertTrue import. The "nether" call still goes through the helper, so its assertThrows is unchanged, and the return value is simply ignored there. In the plugin's PlantsTest I'll remove the in-game bedrock check, since this unit test now covers bedrock at y 0.